The keys view over `SnapshotStateMap` is nearly impossible to read or check. It calls everything through unclear short names: `b()` for the backing map, `h0_2.b()` for the unsupported-operation error, `w_2.I`, `w_2.n0` and `w_2.V` for record reads, writes and notifications, and `n()`, `i()`, `j()` for record fields. Its imports point at short package-local names rather than the Compose snapshot runtime. I want the file written against the real snapshot API names, with exactly the same behaviour, so that the write-through and retry logic can be reviewed and kept in line with the runtime.

Today the class reaches its owning map through `b()` and reads the live contents with `b().k().i()`. The add calls throw through `h0_2.b()`. `retainAll` is the most involved method. Under `synchronized(h0_2.a())` it reads the current record with `w_2.I(oldMap.n())` and takes the persistent map and modification count from `i()` and `j()`. It then builds the new keys outside the lock. Under `synchronized(w_2.M())` it takes the current snapshot with `l_2.e.c()` and tries `SnapshotStateMap.a(oldMap, w_2.n0(...), oldKeysHash, newKeys)`. Last, it calls `w_2.V(snapshot, oldMap)`, and the whole thing loops until the update applies. The logic looks right, but none of the names say what they are, so I cannot check it against the runtime's own `retainAll` on map views.

The fix is to bind each call site to the Compose snapshot API it stands for. The owning map becomes `map`, and the live contents become `map.readable.map`. The first record becomes `firstStateRecord`, the current-snapshot read becomes `current(...)`, the writable copy becomes `result.writableRecord(oldMap, snapshot)`, and the conditional write becomes `oldMap.attemptUpdate(...)`. The notification becomes `notifyWrite(snapshot, oldMap)`, the snapshot lookup becomes `l_2.current`, and the error helper becomes `unsupported()`. The record fields become `map` and `modification`. The imports move to `androidx.compose.runtime.snapshots` and, for the persistent map type, to the runtime's external kotlinx immutable collections.

I keep the type names `l_2`, `t0_2`, `z_2` and `f_2` as import aliases for `Snapshot`, `StateMapMutableKeysIterator`, `SnapshotMapSet` and `PersistentMap`. Renaming those everywhere would widen this edit past the call sites that actually hurt readability, and aliases keep the type annotations in the class header and body compiling unchanged. I can clean them up later if I want.

The two locks need care. The read of keys and hash uses one monitor and the write uses another, and I need to keep that split exactly. The read now uses `sync` and the write uses the imported `lock`. `sync` is not among the new imports, so it probably resolves from the class or package. I still need to confirm that it names the same object `h0_2.a()` did, and that `lock` matches `w_2.M()`. If I mix them up, the hash and keys could come from different moments, which is the pairing the existing comment is there to protect. A smaller point: the local `val current = current(...)` shares its name with the function. Kotlin resolves the initializer to the function because the local is not in scope yet, but I will check that it compiles. `wasRemoved` staying true across retries is unchanged, and so is the early return when nothing changes.

Other things also have to line up. The class must expose the owning map as `map`. Its declaration is outside the hunks I am editing, so it needs a look. `attemptUpdate`, `readable` and `firstStateRecord` must be reachable from this package, since some of them may be internal to the runtime. Related map views, such as values and entries, probably use the same unclear names and should follow.

Tests should pin the behaviour down. `contains` and `containsAll` must reflect the current map. `add` and `addAll` must throw. `remove` and `removeAll` must write through and report correctly, and iterator removal must change the map. `retainAll` must return false when every key is kept and true when any key is dropped. It must leave exactly the retained keys and publish the change so that a snapshot observer sees a write. A case that changes the map between the read and the write would exercise the retry path.